When a user creates a first-level category in the commodity classify screen, the type picked in an earlier "new first category" dialog carries over. If the next dialog is confirmed without tapping a type, the new category silently gets the old type, for example a service type. Each new dialog should start with no type chosen, so categories are not misfiled.

In CommodityClassifyActivity, showChooseDialog stores the tapped product type in the activity field `type`. The existing comment even says it persists across dialogs and stays null only if nothing is tapped. So after one category is made as a service product, the next dialog confirmed without a tap reuses that value. The direct fix is to clear `type` to null at the top of showChooseDialog, before the dialog is built, and to update the comment to match. I could make the type a local variable captured by the listeners instead. But the confirm and post path probably reads the field, so resetting it changes less.

The test should open the dialog, tap tv_service_product, and create "洗车". Then it should open the dialog again and create "饮料" without tapping a type. On the server, 洗车 should have producttype_id 1 and 饮料 should have 0. That pins down that an untouched dialog no longer takes the earlier choice. It probably also relies on null being stored as 0 by the server, which I still need to check.